In the New project dialog (File > New project), the project name field turns spaces into underscores so the name fits a folder. Typing at the end works, and so does typing over a fully selected name. But when I move the caret into the middle of a name and type, the characters probably do not stay where I typed them, because the caret seems to jump after the field rewrites its text. Typing " A" after "Hall" in "Hall_two" should give "Hall_A_two", and the project folder and saved name should match that.

The dialog test checks three things. A registered project opens File > New project. An empty name keeps OK disabled. Selecting all with Ctrl+A and typing "Hall two" leaves "Hall_two" in the field. So the field already substitutes underscores for spaces. Every typing case in the test, though, leaves the caret at the end of the text. If the substitution works by reading the text after each keystroke and writing the cleaned string back, a text component usually puts the caret at the end of the new content. Typing at the end hides that. Typing in the middle, where the user expects the caret to stay between the characters just typed and the rest, would show it. I still need to look at how the name field does its cleaning before I decide where the fix goes.

The fix belongs where the text is cleaned, not in the caret handling. One way is to keep the write-back and restore the caret afterwards. That is fragile, because a replacement can change the length and the old offset may no longer be right. The cleaner way is to do the substitution on the inserted text as it enters the document, for example with a document filter. Then there is no second rewrite, and the caret moves normally past what was typed. The same path must still handle a paste that contains spaces, and typing over a selection must still work the way the Ctrl+A case already shows.

To pin this down, I extend the existing test rather than add a new one. After the select-all case leaves "Hall_two", I press Home, press Right four times to land after "Hall", and type " A". The field must read "Hall_A_two". The folder under "projects" must then be "Hall_A_two", and reopening the project must report the name "Hall_A_two". That proves the cleaned, correctly placed text is what gets saved. The existing checks stay as they are: the description is "Survey of the hall" and the language config is not empty.

To keep the test readable, I move the KEY_TYPED/KEY_RELEASED loop into a small `type` helper and add a `press` helper. `press` sends a KEY_PRESSED event with CHAR_UNDEFINED for navigation keys. Both run inside invokeAndWait so the events reach the field on the event thread, as the Ctrl+A dispatch already does. I also update the test's doc comment to say that a name typed inside the field stays where it was typed.